Today the client ignores most of the server's profile-related replies: they fall through to the unknown-message path. A status or presence update doesn't show up on the own profile. A new picture id doesn't refresh the avatar, and picture data never arrives. Opening a friend's profile or a friend request never finishes loading. Incoming friend requests don't appear in the chat list, and withdrawn ones stay listed. Server errors aimed at a menu leave that menu expanded. All of these should be handled so that profile, pictures, friend requests and server menus work end to end.

Right now the dispatch in Handler knows only a few codes, such as GCS for directory listings and MSG for plain messages. Anything else drops to the final else branch. So STU, PRS, PIU, IMG, PG, PGR, FQ, FQD and ERX go unhandled. The other pieces already exist or are arriving alongside: PresenceScreen now sends PRS, ImageCache gains a receive method that reassembles chunked IMG data, and FriendRequestItem sends PG when opened. Without these branches, none of those answers reach the UI.

Each new branch stays thin and hands off to the component that owns the state. STU and PRS store the value in AppSettings.headline or AppSettings.sortKey, then rebuild the main menu. The rebuild happens only when the navigator has no current item, which I take to mean the own profile is showing. I'll put that check in a small refreshProfile helper so both branches share it. PIU stores the chat id, resets the navigator and asks ImageCache for the thumbnail. IMG goes straight to ImageCache.receive. PG and PGR are accepted only while a current item exists, so a late answer after the user has left is dropped. FQ registers the group and plays an alert. It then sets a ContactItem as the current item and shows the fresh-request view. FQD removes the entry by its lowercased jid.

ERX needs the menu that owns a path, and directory() already works that out inline. It cuts the path at the first SEPARATOR found from index 1 on, or keeps the whole path if there is none. I'll pull that into a root helper and use it in both places rather than copy it. One difference stays: directory() still drops answers whose path no longer matches the menu, but ERX only needs a menu to collapse. The lookup may return null, so I guard the collapse and pass the possibly-null menu to the three-argument showMessage. Whether that overload exists and tolerates null still needs a look.

Tests should cover the visible effects. After a status or presence change, AppSettings.headline and AppSettings.sortKey should hold the new values, and the own profile should be rebuilt. A picture sent in several chunks should end with onImageLoaded being called. A friend request should show up, and opening it should load the profile. An ERX for a menu path should collapse that menu and show the message.